The mapping from a content-table name to its content entity class (definition, configuration or transaction) lives only inside the directory entity service, as a protected method that takes an entity. Other code now needs the same lookup. Directory entities that build their own content row need it, and so do the design-directory model entities. At the moment the only options are to subclass the service or to copy the table-matching logic. The lookup should be reachable from just the table name, and every caller should get the same answer and the same error for an unknown table.

Today DefaultDirectoryEntityService.getContentEntityClass reads the ContentTable annotation off the entity and throws IllegalStateException if it is missing. It then compares the annotation's name, ignoring case, against the Table annotation names of DefinitionContentEntity, ConfigurationContentEntity and TransactionContentEntity. If nothing matches, it throws "Unknown content table". createContentEntity calls it and then registers and instantiates the class. The annotation read and the name-to-class mapping are tied together, and the mapping needs an entity, so AbstractDirectoryIdContentEntity cannot use it to build its own content row.

I am moving the name-to-class mapping into AbstractContentEntity as a public static method that takes the table name. That is the natural home, since it sits next to the three concrete content classes. The service keeps reading the ContentTable annotation itself, with the same missing-annotation message, and passes contentTable.name() to the static lookup. The protected method goes away. It is overridable, so any subclass that overrides it would need a look, although probably none does. I considered keeping a thin delegating protected method, but a single static entry point is simpler. With the mapping moved out, the imports for ConfigurationContentEntity, TransactionContentEntity and Table are no longer needed in the service.

Behaviour has to stay the same. Matching stays case-insensitive, a missing annotation still raises IllegalStateException before any lookup, and an unknown name still raises "Unknown content table" followed by the name. Tests should check that each of the three table names resolves to its class regardless of case, that an unknown name throws, and that the service's createContentEntity still registers and instantiates the right class for an annotated entity.